The balloon tooltip task loads its arrow drawable through the app's own binding-layer helper, `DrawableLoader`. This ties a small UI class to that helper. The arrow should be loaded with the standard AndroidX resource loading so the class no longer depends on the helper. The tooltip should look and behave exactly as it does now.

`BalloonShowTask` builds a skydoves `Balloon` and passes its arrow image from `DrawableLoader.getDrawable(context, R.drawable.top_arrow)`, which lives in `app.binding2`. The tooltip only needs a drawable from a context and a resource id, and AppCompat already provides `AppCompatResources.getDrawable(context, id)`. That call also handles vector drawables on older platforms. Using it drops the import of the binding package from this class.

I'm replacing the call and the import with `AppCompatResources`. The rest of the builder chain stays as it is: layout, margins, corner radius, arrow position 0.5f, `ALIGN_ANCHOR`, and the transparent arrow color. `AppCompatResources.getDrawable` is nullable, so I need to check that `setArrowDrawable` accepts a nullable argument. I should also check whether `DrawableLoader` did anything extra, such as tinting or caching, that the arrow relies on. Other call sites of `DrawableLoader` probably change along with this one. A quick manual check that the balloon still shows the top arrow aligned to its anchor is enough.